The favourite competitions list needs the same support that favourite teams have. Today nothing on the tournament service side returns the followed competitions in their priority order, each with the number of notification subscriptions it has. There is also no way to keep a new order after the user drags competitions around in the list. The list should show each competition's subscription count, and a reorder should be stored so the user's chosen priority lasts.

The tournament service already gives me the followed competitions through getFollowedUniqueTournaments. Probably they come back in priority order, but I still need to check that against the DAO. The team service gets a matching helper that pairs each followed team with a subscription count in an ObjectAndCountHolder, and the search service now returns competition hits in that same holder. So the favourite competitions screen wants one method that returns the followed competitions, each with its count. I'll copy the team approach. I fetch all subscriptions for the followed competitions with one getSubscriptionsForObjects call, then count them per competition by matching getObjectId to the competition's id. That avoids one query per row. A competition with no subscriptions still gets a holder, with count 0, and the list order stays the same as the followed order.

Saving the order means calling setFollowedById for each competition, passing true and its index as the priority. I'll do all of these inside one transaction, with ensureReady first and endTransaction in a finally block. That way a failure part way through leaves no mixed priorities. The calling fragment and adapter still need to be wired up. A test should check two things: the counts are right when a competition has zero subscriptions and when it has several, and after saveFavoriteOrder, getFavoriteTournaments returns the competitions in the saved order.